When the phone pauses the game (an incoming call, for instance) and then resumes it, the running worm game is thrown away and a fresh one appears, so the player loses their progress. Resuming should continue the same game, with its board, score and state intact.

Right now `showGame` in `TurboWorm` always builds a new `GameCanvas(this, store)` and makes it current. `startApp` probably ends up calling `showGame` again when the phone resumes the MIDlet after a pause. If so, every pause and resume replaces the live canvas, and the in-progress game goes with it. The simplest fix is to create the canvas only when `canvas` is still null and otherwise just put the existing one back on the display. Rebuilding the canvas from the saved store on resume would be heavier and could still drop state that is not saved. Any path that really wants a new game probably relies on `showGame` creating one, and that still needs a look.

In `SaveGameTest` I start a game and get to screen 2. Then I use `MIDletBridge.getMIDletAccess` to call `pauseApp` and `startApp` the way the phone would. I assert with `assertSame` that `host.midlet.canvas` is still `host.canvas`. The existing checks on cells, board and state then run against that same game.